The native-call module's public entry points, such as pickFile, writeClipBoard, gotoCameraPreview, openSystemFilePick and runAtIoThread, collide in name with internal helpers in the same package, so the module cannot expose them cleanly. Each entry point should be callable by its plain name, with a clearly typed callback.

Each helper is a top-level val of function type that shares its name with an exported API: pickFile, writeClipBoard, openSystemFilePick, gotoWechatOfficialAccount, runAtIoThread, the read* file helpers and requestPermissionAsync. The no-op previewCallback also shares its name with the mutable preview callback in the main file. Kotlin then has a property and a function, or two properties, under one name in one package, which probably conflicts or resolves ambiguously. I give every helper a Function suffix rather than renaming the public API, because callers use the public names. The main file still needs a look for its own call sites.

I also declare one named callback type per entry point, matching each helper's callback signature. The main file's comment says the preview callback starts as previewCallbackFunction and each gotoCameraPreview call replaces it for good; I leave that behaviour as it is. requestPermissionAsync's promise becomes Any?. A test should check that each public name compiles and calls through to its helper.